CheckoutActivity adds its web view and password-update fragments through calls like `a(...)` and `c()` on the fragment transaction. These are not the standard FragmentTransaction method names, so the class does not build against the androidx fragment library the rest of the app uses. Checkout should compile again and keep its current behavior: show the password fragment or the web view fragment on launch, and re-show the password fragment on resume.

In CheckoutActivity there are three places that start a fragment transaction and then call `a(id, fragment, tag)` followed by `c()`. Two are in the setup path, one for the password branch and one for the web view branch. The third is in the resume path, which clears the "IsUpdatePassword" extra and then adds the password fragment. What these calls mean is clear from context: each adds a fragment into a frame with a tag and commits right away. The names are unclear and do not match the public androidx API, so they are probably why the class fails to compile. The fix is to use `add(...)` and `commit()` with the same container IDs and the same tags, "UpdatePasswordFragment" and "SDWebViewFragment".

I'm keeping `add` rather than switching to `replace`, and `commit` rather than `commitNow` or `commitAllowingStateLoss`, so the runtime behavior does not change. The resume path already avoids double-adding by clearing the flag, and this fix does not touch that. The same renaming is needed in WebviewActivity and SpecialEventsActivity, where short names stand in for `popBackStack`, `getItem` and `getCount`, and the Picasso calls need matching. A simple instrumentation test would launch checkout with and without "IsUpdatePassword" and check that each tag resolves to the expected fragment.